When the dashboard screen starts, it installs a process-wide uncaught-exception handler that only logs the error. Any handler already registered, such as a crash reporter or the platform's default crash behaviour, is silently swallowed. Uncaught exceptions should still be logged and also reach whatever handler was there before. Separately, the connecting banner is shown even when the condition that should decide its visibility is false.

In onCreate, DashboardActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Timber.e. That replaces the existing default handler for the whole process. Crashes stop propagating, so a crash reporter or the system's kill-and-report path probably never runs, and the app can be left hanging in a broken state. I'll read the current default with Thread.getDefaultUncaughtExceptionHandler before installing mine, log as now, then delegate to it. The saved handler can be null, so I use a safe call. One risk: if onCreate runs again, the saved handler may be our own earlier lambda, which gives a chain of logging calls. That is harmless but worth keeping in mind. A test should throw on a background thread and check that both the log and the previous handler fire.

In the banner setup there is an unconditional connectingBanner?.showIt() right after the setBackgroundColor call that follows the conditional block that already calls showIt() when needed. The unconditional call overrides that condition, so I'm dropping it and leaving the colour setup alone. A test should check that the banner stays hidden when the condition does not hold.